In DiagnosisTask2, the code that schedules a diagnosis and the two static accessors for the processor and config pass values through extra local variables. This makes the code harder to read. It should be tidied so that it is easier to read and review, and behaviour stays exactly the same.

Right now the scheduling method reads config.runner into taskRunner, then copies taskRunner into runner. It adds the DiagnosisRunnable to runner.pending while holding the lock on runner. After that it calls taskRunner.executor.execute. Both names point to the same object. A reader could still wonder whether the lock and the executor belong to different runners. The static getProcessor and getConfig helpers each put a field into a local variable and return it straight away. The plan is to keep one local, runner, and use it both for the synchronized add and for executor.execute. The two helpers will return diagnosisTask.processor and diagnosisTask.config directly.

The order must not change. The runnable goes into pending before execute, as the comment says, so the entry exists before the runnable can start and call removeTask. Behaviour is the same. The existing tests should only confirm that each runnable is in pending before it runs and that it is removed when it finishes. No other files change.